FeedAdapter no longer builds, because its imports point at packages and classes that have moved or been renamed. The feed's base adapter, the user reaction type and the tag-scoped match delegate now live elsewhere. The feed list needs to compile and keep its delegates and behaviour unchanged.

FeedAdapter imports BaseListAdapter from the adapter package and UserReaction from userreaction. It also registers MatchInteractor with a "tagfeed" lambda as one of its delegates. Those locations no longer match the project. The base adapter now sits under list.base, and UserReaction sits under reaction. So the fix for those two is only to update the import paths. The class body that uses them stays as it is.

The MatchInteractor registration needs more thought. An interactor name used as a list delegate is odd. The delegate that takes a tag-name lambda is probably now TaggedAdapterDelegate in common. I'll swap it in with the same "tagfeed" lambda and keep its position in the chain between AdContainerAdapter and the PlaceholderAdapter fallback. I still need to check that its constructor really takes a lambda returning a String. A test should confirm that match items in the tag feed are still handled by that delegate and not by the placeholder fallback.